Two display bugs in the earnings list need fixing. Tinting the colour icon on one shift row seems to change the icon's colour on other rows, so rows show the wrong topic colour. The bar chart's value labels probably ignore the rule that zero and negative bars get no label and positive ones show the currency symbol, depending on which formatter entry point the chart library calls. Each row should keep its own colour, and the labels should follow that rule.

In the shift row binding, I take `b.colorIcon.getDrawable()` and call `setTint(color)` on it directly. Drawables loaded from the same resource usually share constant state, so tinting one probably tints every row that uses that icon, and the last bound colour wins. Calling `mutate()` first gives this view its own state. Then the tint stays local, and rebinding a recycled holder just sets a new tint on a drawable that belongs to it. I prefer this to building a new drawable per bind, which would cost more.

`MyValueFormatter` only overrides the four-argument `getFormattedValue(value, entry, dataSetIndex, viewPortHandler)`. The chart library version in use probably calls the single-float `getFormattedValue(value)` instead, so my hiding of zero and negative values and the currency prefix never run. I'll move the logic into the single-argument override, calling `super.getFormattedValue(value)` for the abbreviation, and make the old signature delegate to it so both paths give the same result. A test should check that 0 and negative values give "", and that a large positive value gives the currency symbol followed by the abbreviated number, through both signatures.